The inverse-binding listeners in the size-filter binding have names like FilterSwitchListener, SecondTextListener, ThirdSwitchListener, SpinnerListener2 and SecondSpinnerListener. They say which widget fires, not which view-model property gets written, so it is hard to tell which control drives exclude-zero-size, max/min value, max/min enabled, or the min and max units. This makes mix-ups easy to miss. Each listener should be named for the property it updates, the same way in the sibling bindings, with no change in behaviour.

ViewFilterBinding declares seven InverseBindingListener fields, each built with `this`. Their class names are positional or numbered, and SpinnerListener2 is the clearest case. The field names (filterSwitchListener, filterTextListener, secondSwitchListener and so on) follow the widgets, and I keep them as they are. The class names are what I want to carry meaning. From the setter each listener calls: filterCheckBox goes to setExcludeZeroSize, filterEdit to setMaxValue, secondCheckBox to setMaximumEnabled, secondEdit to setMinValue, thirdCheckBox to setMinimumEnabled, and firstSpinner to setMinUnit. The remaining spinner listener is probably the max-unit one. Note that "first" edit means max and "second" means min. That is exactly the kind of thing a widget-based name hides.

I could rename the fields instead, but they mirror the widget fields, and the class is where the write logic lives. So I rename the classes: ExcludeZeroSizeListener, MaxValueTextListener, MaximumEnabledListener, MinValueTextListener, MinimumEnabledListener, MinUnitListener and MaxUnitListener. Each one reads its widget (isChecked, getCommittedText, or ControlBindingAdapters.getSelectedItem), takes binding.nameBinding, and calls the setter only when that value is non-null. The same pass covers SwitchGroupBinding (NameCheckListener, SameNameListener, SimilarNamesListener, SameExtensionListener, all against CriteriaItem) and SpinnerFilterBindingImpl (AlgorithmSpinnerListener). The old classes should be deleted so no stale copies remain. Anything else that refers to them still needs a look.

Each new class must keep the old body unchanged and point at the same widget and setter. A swapped pair such as min and max would compile and quietly break the filter. A test should check that toggling each checkbox, committing each edit and selecting each spinner item calls the matching setter on a bound SizeFilterViewModel. It should also check that nothing is called when nameBinding is null.